Analytics have no way to record a user signing out of their TV provider, whether the sign-out succeeds or fails, or opening the unlock-all-content (sign-in) entry in settings. We need these events tracked so sign-out problems and use of the unlock flow are visible in reporting.

BaseTracker is the interface every tracker implements. It has one report overload per report type, each with an empty default body, and each Report's sendTo calls tracker.report(this), so the overload is chosen at compile time. Three new reports are coming: a successful logout carrying the mvpd, a failed logout carrying the mvpd and an optional server errorCode, and a page-entered event for the unlock-all-content screen. None of them can dispatch until BaseTracker has a matching overload, so I add one for each with an empty default body, as the existing entries have. Trackers that don't care then need no change, and only the concrete trackers that forward these events need overrides, which I still have to check.

The new types must be imported from their packages. The screen event lives under reports.page, and the two logout ones sit in reports directly. A test should send each report through a fake tracker and assert that the right overload gets it. For LogoutError it should pass the fields through intact, including a null errorCode.